The book list test in BookListTest breaks when the main screen's tab bar has an extra tab. It opens the bookshelf by picking a fixed tab position, but a quick-read tab can sit in front of the bookshelf, so the test lands on the wrong screen. Later, it opens the create-book dialog by firing the button's click handler directly rather than the way a user touches it. The test should reach the bookshelf whatever tabs come before it, and it should press the create button the way a real user would.

Right now the test casts the view with id maintab_tabs to a TabLayout and calls getTabAt(2).select(). That hard-codes the bookshelf at index 2. When a quick-read tab is shown ahead of it, index 2 points to some other page. The test's next step, tapping the "书籍" text inside the decor view, then either finds nothing or finds the wrong control. A fixed index is fragile for a simple reason: the set of tabs depends on the app's state. So I will pick the tab by its visible label, "书架", using TestSession.tapText scoped to the maintab_tabs view. Limiting it to the tab bar means a "书架" string elsewhere on the screen can't be matched by mistake. With this, the TabLayout import is no longer needed and goes away.

Further down, the floating create-book button is found with shownId(R.id.tv_float_create_book_btn), and the test calls performClick() on it. performClick skips touch dispatch entirely. If the button sits under the refresh layout, or the screen reacts to touch events instead of only the click listener, the test passes while real users get a different result. I plan to go through Finger.tap instead, which probably delivers an actual touch to the view. That needs a Finger import, and I still need to check that it accepts the View that TestSession.find returns without an explicit type argument.

Apart from that, the test should still wait for the dialog with the "创建书单超量啦" text and take its screenshot. It should show that the bookshelf opens whether or not the quick-read tab is there, and that a real tap on the create button brings up the over-limit dialog.